The dial screen code is full of misspelled identifiers that make it hard to read and search: the phone-number field is called mEdPphone, keypad input goes through inpueLength, the list setup is ininlistview, the ad-image loader is initDatacCar, the email projection is emaiProjection, and the app-wide key-tone setting is VCallApp.musicSwtih. The same typos recur in the contacts screen, settings, sign-in, skin list and tests. Please correct these names everywhere they appear so the code reads as written English. Behaviour must not change: dialing, keypad input, delete and key tones should work exactly as before.

Right now the dial fragment works, but its names get in the way. The EditText that holds the number being dialed is mEdPphone. Every keypad case in onClick except dialhf and dialzt calls inpueLength(v), which enforces the 12-character cap and then hands the view's tag to input(). The list click setup is ininlistview, the marquee data loader is initDatacCar, and the email query uses a local called emaiProjection. Key tones go through PlayMusic(id, VCallApp.musicSwtih), whose parameter repeats the same misspelling. Each of these is a typo rather than a deliberate name, and they make grep unreliable, because a search for "Phone" or "input" does not find them.

The cause is plain misspelling, and it has spread. ContantFragment looks up the same ed_phone view into its own mEdPphone field, and it has serach and setachTextwatcher. VCallApp.musicSwtih is a public static field, so IndividuationActivity writes it and the Robolectric test base resets it. A fix that covers only this file would leave the two fragments using different names for the same view and would break the build wherever the field is referenced. So I am renaming the whole family in one pass: mEdPhone, inputLength, initlistview, initDataCar, emailProjection and musicSwitch, plus the neighbouring typos in ContantFragment, SignActivity and SkinListActivity.

I am limiting this to renames. The code also invites other cleanups. PlayMusic could take a boolean instead of a string, the capitalised method name could follow Java convention, and the long run of near-identical dial cases could collapse into a lookup from view id to sound resource. Each of those would change signatures or control flow, which makes it harder to confirm that behaviour is unchanged. A rename-only change compiles or fails, and the compiler checks that every reference moved. Structural changes can come later in their own change.

The public static field is the part that needs care. Every reader and writer of VCallApp.musicSwtih has to move together. I need to search the whole project, including tests, for anything that names it, and also for anything that might refer to it by string; there probably is nothing of that kind. The private methods and the local are only referenced inside the class, so their rename is self-contained. Comments have to change as well: the onClick comment points readers to inpueLength(), and the IndividuationActivity comments name musicSwtih. Left alone, those would point at names that no longer exist. The MyURLManager constants, the MessagerUtil method and the async task classes renamed alongside this also have definitions elsewhere that must be renamed to match, and those still need a look.

For edge cases, nothing in the logic moves. input() still inserts at getSelectionStart() and advances the caret by one. delete() still removes nothing at position 0 and restores the bottom bar when the field is empty. inputLength still rejects input once the text length reaches 12. homeCall and the long-press clear still call setText(""). The comparison inside PlayMusic is untouched; this pass only renames its parameter. Layout ids such as R.id.ed_phone keep their names, so no XML is involved.

Tests should confirm that nothing moved. The existing suite should compile against musicSwitch and pass without changes to its assertions. The behaviours worth pinning are these: a keypad press inserts its tag at the cursor, input is capped at 12 characters, delete removes the character before the cursor, and an empty field brings the bottom bar back. The tone toggle should still be respected by writing "false" to VCallApp.musicSwitch and checking that no player is created.